When a user opens the settings from an icon on the entry form inside the drawer screen, changes something, and comes back, the form keeps showing the old settings. The form should pick up the new settings as soon as the user returns.

The screen-navigation helper starts the settings screen with startActivityForResult, using the hosting Activity taken from the view's context and request code 2. The entry form is a fragment inside DrawerActivity, in the container fragmentMainContent. The result therefore goes to DrawerActivity, which has no onActivityResult of its own, so the fragment, which reloads its settings on code 2, never hears about it. One fix would be for the helper to call the fragment's startActivityForResult. But the click listeners only know the view and its Activity context, not the fragment, so threading the fragment through every binding is awkward.

Instead I'll override onActivityResult in DrawerActivity. It calls super first, then finds the current fragment by fragmentMainContent and forwards the request code, result code and data unchanged. I skip the call if no fragment is attached. Every result is forwarded, not just code 2, so the fragment has to ignore codes it doesn't handle; that probably needs a check. A test should start settings from the form's icon, return, and confirm the fragment gets code 2 and reloads.